The Dagger factories in app.premium.domain, including SaveContractInfoUseCaseFactory, take and store the project's own DependencyProvider type instead of the standard injection provider. Dagger-generated components hand factories the standard javax.inject provider, so these hand-kept factories should accept that type as well, keeping wiring and tests consistent with Dagger's conventions.

At present SaveContractInfoUseCaseFactory keeps a DependencyProvider<PurchasesContractClient> in a field and accepts that same type in both its constructor and its static create method. Nearly every other factory in the package follows the same pattern with DependencyProvider, even though each one implements dagger.internal.Factory, which is probably itself a javax.inject.Provider. The custom type makes these factories harder to compose with Dagger-produced providers. I'll switch the field, the constructor and create to javax.inject.Provider and swap the import. The get() and newInstance logic, which sits between those hunks, does not need to change.

The same substitution applies to the sibling factories, ContextFactory, ClearCacheUseCaseFactory, RedeemCodeUseCaseFactory and the rest, so the package stays uniform. I still need to check the callers that build these factories and confirm they can supply a javax.inject.Provider. I should also check whether anything still relies on DependencyProvider. A test should pass a plain Provider to create() and confirm that get() returns a SaveContractInfoUseCase built from the client that provider supplies.